When the app receives several "offline" connectivity broadcasts in a row, each one opens another offline dialog on top of the last. Only one offline dialog should ever be visible, and it should go away once connectivity returns. The comment about the inverted flag should also explain why it is inverted.

In ConnectivityReceiver, every broadcast where noConnectivity is false inflates dialog_offline and assigns a fresh Dialog to studyActivity.offlineDialog. The previous reference is simply overwritten. If an earlier dialog is still showing, it stays on screen. Nothing holds it any more, so the else path, which probably dismisses offlineDialog when connectivity comes back, can only close the newest one. The older dialogs are left stranded.

I'll dismiss any existing offlineDialog just before building the replacement. I considered returning early when a dialog is already showing, but replacing it keeps the state simple and always shows a freshly inflated view. The null check handles the first broadcast. Calling dismiss on a dialog the user has already cancelled should be harmless, but that is worth a quick check. I'll also reword the comment to say the flag is set true while online, and name ConnectivityBroadcaster as the sender, once I confirm that is where the flag comes from.

A test should send two offline broadcasts and then an online one. Afterwards, no offline dialog should remain showing.